Three faults in the audio streamer need fixing. When a file fails to close, during the startRecording failure path or when recording stops, the remaining files can stay open. The record read can consume a full block and still report -3 (the code used when recording has stopped) if recording ends at that moment, so the caller loses that audio. The ring buffer now refuses a write that does not fit instead of overwriting unread audio, and writeTrack's documentation must state the result callers then get.

In startRecording's IOException handler, pcmFile and wavFile are closed inside a single try. If pcmFile.close() throws, wavFile.close() never runs before both references are set to null, so that handle leaks. The stop path has the same shape. pcmFile, wavFile and indexFile are closed in sequence inside one try, and on IOException the catch only prints the trace and nulls all three. Any file after the one that failed stays open with no reference left. I'm giving each close in startRecording its own try. In the stop catch I'm closing wavFile and indexFile, each under its own guard, before nulling. A file already closed earlier in the sequence should just be closed again there, which RandomAccessFile tolerates.

The read loop spins while recordActive holds and read2 does not return size, then returns -3 if !recordActive. If recordActive flips right after a successful read2, the data has already been consumed but the method still reports -3. The decision should rest on what was actually read. So I keep the last read2 result, start it at -1 so that an inactive recording at entry still gives -3, and return -3 only when that result is not size.

RingBuffer.write2 now returns 0 without writing when fewer than size bytes are free. writeTrack probably passes that result straight through, so its javadoc should add 0 for "buffer lacks room" alongside -1 and -2. Callers of writeTrack probably need a look to confirm they retry or drop on 0 rather than treat it as success. The RingBuffer test should cover this: after a write that fills most of the buffer, an oversized write must return 0, available() must stay unchanged, and the original bytes must read back intact.